On the other user's profile screen, the share tab's fragment is held in a local variable named as if it were the book fragment. This misnaming makes the tab setup confusing to read and easy to mix up with the real book tab. The variable should be named for what it holds, with no change in behavior.

In OhersSheChangActivity, the third tab is built from a Bundle carrying "uid" and "isclick". It creates a MeShareFragment, hands it that bundle, and adds it to fragmentList. After that the list goes into Me_ViewPager, which is attached to main_vpager and tabLayout. The local variable, though, is called meBookFragment. The name probably came from copying the book tab's setup, and it suggests the wrong fragment type to anyone reading or editing this block.

I'll rename the variable to meShareFragment in its declaration and its two uses. The fragment class, the bundle contents, the order it's added to fragmentList and the adapter wiring all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The other tab blocks in this method still need a check for the same copy-paste naming, and the class name OhersSheChangActivity is left alone. There is no behavior to test. A build that compiles and a share tab that still loads with the given uid are enough.